Transaction screens always label native amounts as "ETH", even on chains whose native coin is different. Transfers, fees and multisend actions should show the active chain's real native currency symbol, so that users on non-Ethereum networks are not misled about what they are sending or paying.

Today TransactionDetailsViewModel loads the details, the active safe, the owners and the safe nonce, but it never learns which chain currency the safe uses. Native amounts are formatted through TxFormat, which hardcodes "ETH", and TxReviewViewModel has its own NATIVE_SYMBOL and NATIVE_DECIMALS constants. I plan to read the symbol from safeRepository.getChainInfo(safe).nativeCurrency at the same point where the safe is resolved. I will expose it as a read-only property that the fragment can pass to TxFormat.transferAmount and nativeAmount, which will now take the symbol as a parameter.

Storing it next to txDetails avoids a second lookup from the view. It starts as an empty string, so anything rendered before loading finishes shows a bare number and no wrong symbol. The action view model, the tx list and the review screen need the same treatment. A test should check that a native transfer on a chain whose symbol is not ETH renders with that chain's symbol.